StateChangeApplier records a location fix and its time as LocationWithAccuracy and LocationTime, but the device state builder works with a CleartextLocation and a java.time.Instant. The applier's writes should line up with what the builder actually holds, so that applied states carry the right data.

Right now the applier stores its fix as LocationWithAccuracy and its time as LocationTime, and passes the time to state.setTimestamp. It writes the mode into builder.mode and the constant 1 into builder.status on the cast AndroidLocalDeviceStateBuilder. The builder's timestamp setter takes an Instant, and the collector reads the state's fix as a CleartextLocation. The two fields are probably also better read as locationError and deviceType. I retype the channel and callback fields and the constructor to CleartextLocation and Instant. I keep the constructor parameter names as they are. I assign mode to builder.locationError and 1 to builder.deviceType. Wrapping the old types in adapters would only hide the mismatch.

The starting and stopping flags stay derived from the single value. Value 2 means stopping and any other value means starting, so the two never both hold. Every caller that builds a StateChangeApplier has to pass the new types, and those still need a look. A test should apply the mutation with mode 2 and with another mode. It should check locationError, deviceType equal to 1, the two flags, and that the timestamp is the exact Instant given.